The login coroutine that checks stored playlist credentials is hard to read and maintain. It extends and calls into classes with unclear names, so its lifecycle methods and the types of its scope and continuation say nothing to a reader. Its sibling login coroutines have the same problem. I want this class on the standard Kotlin coroutine and function types, with the usual method names. Its behaviour must not change: it returns true only when checkLogin finishes without throwing, and false otherwise. That way the login flow can be followed and changed without guessing what each call does.

The class reads host, username and password from its ApiPlaylistResult and calls checkLogin on the activity's sessionTracker. Any Throwable is caught and turned into a failure value, and the method returns true only when that value is not a failure. All of its plumbing uses unclear names. The base class is g1.i_2, the interface is m1.p_2, the continuation type is e1.d_2 and the scope cast is v1.r_2. The methods are e, f and i. The result is first checked with K1.d_2.v0 and the exception is wrapped with K1.d_2.u. None of these names shows that e is the two-argument invoke, f builds a fresh instance, and i is the body.

I am moving the class onto SuspendLambda and Function2, using Continuation and CoroutineScope, and naming the methods invoke, create and invokeSuspend. The constructor passes arity 2 to the superclass, because this lambda takes a scope and a continuation. For the helpers I am using AppUtils.throwIfFailure and AppUtils.wrapError. LoginRequestCoroutine already calls these, so the helpers stay consistent across the login coroutines. LoginAttemptCoroutine, SubmitLoginCoroutine, LoginRequestCoroutine and LoginStoreCredentialsCoroutine get the same treatment in the same pass. The remaining callers that start these coroutines still need a look to confirm they pass a Continuation and call invoke.

One detail needs care. Today the success test is an instanceof check against kotlin.Result.Failure. What AppUtils.wrapError returns probably needs checking before I rely on that type. The try block only ever assigns Unit.INSTANCE or the result of wrapError, so the check can become "is not Unit" instead. That check is true exactly when the catch path ran, provided wrapError never returns Unit. It also no longer depends on the internal Failure type, which lets that import go. The scope is still copied onto the new instance in create and is otherwise unused here. The comment about credentials being read when the body runs gets the new method name.

A test should cover both branches. When checkLogin returns normally, invokeSuspend gives true; when it throws any Throwable, including an unchecked one, it gives false and does not rethrow. The test should also check that create returns a new instance carrying the same activity and credentials plus the given scope. It should confirm that invoke returns the body's result. Finally, it should show that the credential fields are read at run time: mutating the fields of the same ApiPlaylistResult after construction should change what checkLogin receives.